The app shell has fallen out of step with the rest of the app. Its navigation graph still points at the old recipe detail, cook, planner, shopping and pantry screens and routes. The More menu and the recipe reader now lead to fridge, lists and import destinations, and the shell does not register all of them. On first run, "Get cooking" saves the chosen units but never leaves onboarding, so the user stays stuck there. The shell should open the reorganised feature screens at the routes the rest of the app uses. "Get cooking" should save the units and finish onboarding in one step. "Start with the sample recipes instead" should skip onboarding and leave the settings unchanged.

Today `HearthRoot` builds its `NavHost` from screen composables that no longer match the feature packages. Recipes open at "recipe/{id}" through `RecipeDetailScreen`, with `inTwoPane = false` and an empty `onContext`, and cooking goes through `CookScreen`. The graph also has `PlannerScreen`, a "shopping" route to `ShoppingScreen` and a "pantry" route to `PantryScreen`. Nothing registers "import". The new `MoreScreen` lists "fridge", "lists", "settings" and "coach". The reader's Edit button calls `nav.navigate("import")` once `beginEdit` returns true. With the old graph, two of those More entries and the Edit button would lead to routes the shell does not know.

My plan is to import the screens from their packages (today, library, cook, plan, pantry, more) and rename the routes to match them. That means "recipes/{id}" going to `RecipeReaderScreen`, "lists" to `ListsScreen`, "fridge" to `FridgeScreen` (which now takes `nav`), and "plan" to `PlanScreen`. I also add an "import" destination for `ImportScreen`. I could keep the old route strings and map them onto the new screens, but then the shell would disagree with what `MoreScreen` and the reader already navigate to. Renaming here keeps a single set of names. Any other caller that still builds "recipe/…", "shopping" or "pantry" paths needs a look, because those strings stop resolving. The "cook" entry that resumes a session and "cook/{id}" keep their shape and only switch to `CookModeScreen`. The `TABS` list also needs a type for a bottom-bar or rail destination: a route, a label and an `ImageVector` icon. I declare it as a small private data class in this file.

The onboarding bug is separate. The "Get cooking" button only calls `repo.updateSettings { it.copy(units = units) }`. The onboarded flag, which swaps this screen for the main shell, is set only by the skip button's `markOnboarded()`. Tapping the main button therefore saves the units and leaves the user on the same screen. I could launch both calls from the button. But `scope` comes from this composition. Once the flag flips, the composition goes away and the scope is cancelled, so ordering across two calls is fragile. A single repository call that stores the units and sets the flag keeps the sequence in one place and out of the UI. So the button calls `completeOnboarding(units)`, and the secondary button calls `skipOnboarding()`, which sets only the flag. Both methods have to exist on `HearthRepository`.

I keep the existing behaviour where a missing id argument reaches the reader and cook mode as an empty string through `orEmpty()`. The comments now name the new route and screens. The skip path must leave whatever settings already exist alone; it should not reset them to defaults.

The other screens are reworked at the same time. The reader gains visible labels and renamed helpers, and `SettingsScreen` gains backup export and restore. The shell's only job is to call them with the right arguments: `SettingsScreen(repo)`, `MoreScreen(nav)`, `CoachScreen(repo)`, `ListsScreen(repo)` and `FridgeScreen(repo, nav)`.

Tests should check the following:
- "Get cooking" leaves the chosen unit system in settings and the onboarded flag set, so the main shell appears.
- Skipping sets the flag without touching settings.
- Navigating to "recipes/<id>" opens the reader for that id.
- "import", "fridge" and "lists" each resolve to a screen.
- Every `MoreScreen` entry navigates without error.